FramedImageView reads its XML attributes (frame, image, max, min, pan, rotate) by hard-coded numeric positions into a styleable array held in a separate resources holder. If the order of the attribute array ever changes, for example through sorting or a new attribute, the view silently reads the wrong values. Attribute lookup should follow the app's generated styleable definitions by name, so layouts configure the view correctly.

Right now init() obtains a TypedArray from LibraryResources.Styleable.FramedImageView and reads fixed indices. A comment spells out the assumed order: 0 frame, 1 image, 2 max, 3 min, 4 pan, 5 rotate. That only holds while the array matches the comment. The aapt-generated index constants come with the declare-styleable, so index and array always agree. I will switch to R.styleable.FramedImageView and the matching FramedImageView_image, _frame, _min, _max, _pan and _rotate constants. This drops the comment and the magic numbers. The logic stays the same: -1 still means no resource for image and frame, the current field values remain the defaults for the floats and booleans, and recycle() is still called.

The same index-by-position pattern exists elsewhere. The gallery adapter in FramesSelectionActivity reads index 0 of a Gallery1 set, and it should use R.styleable.Gallery1_android_galleryItemBackground in the same way. Other holder classes probably need the same treatment, and a search for obtainStyledAttributes is worth doing. The attrs XML must declare these names for the R constants to exist. A test should inflate a layout that sets each attribute and check that image, frame, scale limits, pan and rotate land in the right fields.